The home-screen test for a logged-in start also checks Branch-link attribution. It launches from an invite link and waits for the server to record it. That makes a test about login and account state fail or stall over an unrelated concern, which already has its own dedicated test. The home test should cover only a plain logged-in launch and the account state it syncs.

Right now `start(Intent launch)` builds `WelcomeActivity` with whatever intent it is given. `start()` simply forwards an empty `Intent`. The logged-in start test passes an `ACTION_VIEW` intent carrying an invite link. After checking the TIM login user, balance, VIP product and the `waitingRechargeTime` match rule, it also waits on `me.branchCps`. Branch attribution is a separate behaviour, and the test comment "a launch from a Branch link marks the install, and the main screen reports it once logged in" already describes a dedicated test for it. Keeping it here means a break in Branch reporting shows up as a home-screen failure, or as a `waitFor` that never completes.

I will drop the link intent and the `branchCps` wait, and collapse the helper into a single no-argument `start()` that builds `WelcomeActivity` with no intent. I could keep the overload in case something needs it later. But if this test is its only caller with a real intent, which I still need to confirm across the file, it is dead weight. The `Uri` import then becomes unused and should go too. The test should still pin down the TIM login user, a balance of 120, `vip_last_product` equal to `vip_month`, and a `match_rule` containing `waitingRechargeTime`.